Saving a Recently Played entry into a speaker preset from its ⋮ menu does not give a working preset key today. The picker confirms the slot, but pressing that key on the speaker does not start the saved music. Users expect a preset made from the app to behave like the hardware key: press it, and the queue that was saved plays. This needs fixing and covering with a device test. It is also worth pinning that "Next to Play" on a NAS track still works when the speaker's queue is empty.

The picker's PresetSelectionListener marks the chosen entry, shows the saving progress and then calls PlaybackService.setPreset with the item list and slot i + 1. That stores the list entry in the slot but not the item's queue or its album metadata, which is probably why the key has nothing playable behind it. FragTabFavoriteBase already has savePresetQueueWithAlbums, which passes the queue, the albums converted by toMetadata, the items and the 1-based index to PlaybackService.saveQueue. That is the path that produces a slot the speaker can replay.

So I route the listener through fragment.savePresetQueueWithAlbums, using the queue and fragment.presetItem.albumlist. I keep the device slot as i + 1 and leave PresetResultCallback holding list index i so the entry can still be found later. The helper is protected and the listener is a separate class, so it has to become public. The PlaybackService import in the listener is then unused. The showPresetPicker doc comment in PubPresetFuc should describe the new behaviour. I still need to check where the listener's queue comes from for the Recently Played case.

In MyMusicTest, the preset test plays "Track 02" from USB Disk, stops the speaker, opens Recently Played, picks Preset from ⋮ and chooses "3. -". Another test may have filled key 2, so I use key 3. It then sends MCUKeyShortClick:3 inside the await and requires both the title "Track 02" and status "play". The second test opens the NAS "Rock" folder and empties the queue with PlaybackService.deleteQueueRange(1, queueLength(), …). It waits for length 0, then long-taps "Back Home", chooses "Next to Play" and expects a queue length of 1. That covers the empty-queue edge.